When a POI already has offline opening hours in the "shop" format, the online detail data hides the opening-hours row and clears the stored hours. Offline "shop" hours are supposed to win over online data, so they should stay visible and intact.

Right now the opening-hours branch in InformationView uses the online property only when onlineGenBean.getProperty() is non-null and m_sOpeningTime is empty or lacks "shop". Every other case falls into the bare else, which sets openTimeLayout to GONE and nulls openTimeJson. That includes the case the comment says should take priority: offline hours containing "shop". So a POI with good offline shop hours loses them as soon as online data arrives. The fault is that the else catches two different situations: a null property, and offline shop hours being present.

I'll narrow the else into an else-if that hides and clears only when the offline value is empty or lacks "shop". When offline shop hours exist, nothing is touched, and whatever showed them earlier is left alone. That case never reaches the online parsing anyway, because the first condition excludes it. I'll also reword the comment to match. A test should check three things. Offline "shop" hours with a null property keep the row visible and openTimeJson set. Offline "shop" hours with a non-null property behave the same way. A null property with no offline "shop" hours still hides the row.